The string-check helpers in the util package carry unclear names such as logE.AuthFailureError and logE.JSONException, so a reader can't tell from a call site what "no usable text" means. Call sites should read as plain blank/not-blank checks, and behaviour should stay the same.

In NgpConfigData.valueOf, input for which logE.AuthFailureError is true skips Gson parsing and leaves ngpConfigData null, so the default is taken. The name says nothing about the check, and the comment can only restate the call. Other callers use the same helper the same way: NetworkError falls back to an empty JSONObject, DeepLinkSharedContext returns null, and ProfileSelector reports SWITCH_PROFILE_UNKNOWN_ID. Together these show it is a blank-string test. So I'm switching this file to StringUtils.isBlank and updating the import and the comment to match.

This is a rename only. The condition, the null assignment and the try branch stay as they are. A Kotlin caller keeps the short name through an import alias, but Java can't alias, so the import here has to change. The other logE users across the project still need a look so none are left on the old name. A test should check that null, "" and whitespace-only input give the default, and that real JSON still parses.